Dropping a widget onto an open folder panel that cannot place it makes the widget disappear from its layer. An empty folder's box is also off-centre unless widgets are 100 px. Dropping another widget calls the drag handler instead of the drop one. Fix all three.

In `onDropAtMe`, once the folder has room, the widget is taken off its layer with `EmuManager.removeWidget`, and only then does `add(item, px, py)` try to place it. When `add` fails, for example in an unaligned layout where the spot is unusable, nothing puts the widget back, so it is lost. I will make the code check `add`'s result and, on failure, return the widget to `item.parentLayer`. `add` probably needs a look to confirm it reports whether it placed the widget. I prefer this to checking placement before removal, because `add` already holds the placement rules. The test should drop a key on an empty unaligned folder at 0,0 and check that the key is still on its layer and the folder is still empty.

There are two smaller slips. The empty-folder box subtracts a fixed 50 from each centre coordinate, though its size is `widgetSize`, so it is only centred when widgets happen to be 100 px. Using `widgetSize / 2` keeps it centred at any size. `onDropAnotherWidget` calls `super.onDragAnotherWidget`, so the parent class never handles the drop. It should call `super.onDropAnotherWidget`.